The game screen's click handler no longer builds against the rest of the app. The screen-type enum and the level and logo models now live in different packages. The game screen's binding has a different type. A logo is now identified by its number. The handler also still calls unclear short helpers on the fragment and on small utility classes for the fragment manager, the host activity, the context, drawables and colours. I want the handler to compile against the current models and binding and to use the standard fragment and compat calls, with every button behaving exactly as it does today.

The listener switches on an action kind. Kind 0 saves the retry state for the current level and logo and goes back to the logos list. Kinds 1, 2 and 4 swap the choice panel and layout panel back, and 1 and 2 also save the retry state. Kind 3 plays a sound, shows an ad with the fixed value 45, and dims the level button. Other kinds reveal a letter into an answer slot, remove wrong choice tiles by greying them, show an ad worth pointValues[3], or open the hint link. Throughout, it reaches the fragment manager, activity and context through fragment.n(), fragment.L() and fragment.M(). It loads drawables and colours through z.a_2.b and z.b_2.a, whose purpose is unclear from the names alone.

There are two causes for the rework. The first is renamed types. FragmentType now lives under app.navigation, and LevelModel and LogoModel now live under models. The fragment's binding field is now a FragmentGameBinding rather than a ButtonPanelBinding, and LogoModel exposes its identifier as number instead of logo. The second cause is the cryptic accessors. Other classes that work with fragments are moving to getParentFragmentManager() and requireActivity(), for example the task that shows LogosFragment when no logo is left, and the settings screen. Keeping this listener on the old names would leave it the only caller of methods that are going away.

I map each old accessor to the standard call with the same meaning. Navigation uses getParentFragmentManager(), because NavigationHelper.showFragment is called the same way elsewhere. The ad and link calls take requireActivity(). The drawable lookup for the slot check uses ContextCompat.getDrawable with requireContext(). The colour comparisons and setTextColor use ContextCompat.getColor with the resources helper's context, as before. I considered adding thin wrapper methods on the fragment with readable names. The AndroidX calls are already readable, though, and the other listeners use them directly, so adding wrappers would just create another layer to maintain.

There are a few edge cases. requireActivity() and requireContext() throw when the fragment is detached. The old accessors probably behaved the same way, but I still need to confirm that no click can arrive after detach. ContextCompat.getDrawable can return null, and the existing comparison already handles that by comparing against null. The colour compare on candidate tiles has to keep using the same context and resource id 2131034960, or removed tiles will be picked again. Renaming logo to number only changes the field name. The value passed to setLogoRetry and saveSymbol has to stay the same key the store reads back, or saved progress will stop matching.

Other code has to agree with these changes. GameFragment.binding must be declared as FragmentGameBinding. Its sub-bindings still have to expose ChoiceButtonsBinding and LayoutBinding under the same accessors used in the panel swaps, and that needs a look. LogoModel must carry number. GameProgressStore.setLogoRetry and saveSymbol must accept it unchanged. Any remaining callers of the old imports or of n(), L() and M() in other listeners should move at the same time, so the old names can go.

For tests, I want the following pinned down. Kinds 0, 1 and 2 store the retry under the logo's number. Kind 0 sets currentScreen to LOGOS_FRAGMENT and shows a LogosFragment through the parent fragment manager. Kind 3 still calls showAd with 45 and updateLevelButtonAlpha(false). Revealing a letter skips a slot whose background already matches drawable 2131165585, and saves the symbol with the right slot index. Removing tiles leaves them disabled with colour 2131034960. Opening the hint calls updateHintBadge(true) before the link opens.